The category screens (America, Business, China, Commerce, Enterprise, Festival, Issue, Literature, Report, Summarize, Train) and the search result screen do not list a folder's decks reliably. A file such as "pptcover.jpg" can show up as a deck because "ppt" appears in its name. A deck is not reliably shown with the cover image that shares its name. When a deck can no longer be opened, for example because it was removed after the list loaded, the loading dialog should close and the user should see "打开失败，请稍候再试" instead of being left waiting. All twelve screens should behave the same way.

Each of these activities loads the files under its own "public/ppt/<folder>/" prefix and shows them through a RecyclerAdapter of ModeBean items. The search screen, SelResultActivity, looks up the term it receives in the "RESULT" extra. These screens were probably written one at a time, so each has its own filter and its own way of picking a cover. Filtering by whether "ppt" occurs anywhere in a key is the likely reason an image like "pptcover.jpg" ends up as a row. The cover logic probably fails to pair a deck such as "b.pptx" with "b.png" by base name. I still need to check every screen's open path. If a download or open fails, the progress dialog probably stays up and nothing is reported.

The fix I want is one rule applied everywhere. A row is a key that ends in a deck extension. Its cover is the image with the same base name, or null when there is no such image. When opening fails, the dialog is dismissed and the toast "打开失败，请稍候再试" is shown. I could patch each screen's filter and catch block separately, since the code invites that. But twelve near-copies would drift apart again, so the listing and the open-failure handling should share one path. The older fragment screens, and the home screen's blank-deck button, need the same failure toast and dialog close, and their tests change with this one.

The edge cases matter. A deck with no cover must keep its row and carry a null cover rather than borrow a neighbour's image. An image whose name merely contains "ppt" must not become a row. A deck that existed when the list loaded but is gone when tapped must not start any activity. The failure arrives off the main thread, so the toast and the dialog dismissal have to be posted back to it.

In the test I loop over all twelve screens paired with their folders: 欧美, 商务_ppt, 中国, 商业, 企业, 节日庆典, 产品发布, 文艺, 工作汇报, 总结, 培训 and 年会. The search screen is given "年会" as its term. Each folder gets "a.pptx" with no cover, "b" through the existing template helper (a deck plus a .png cover), and "pptcover.jpg". I then check that exactly two items are listed. "a.pptx" comes first with a null cover, and the second item's cover ends in "/b.png". Reading the adapter's items is more precise than reading the views, so I add a small static helper. It reflects into RecyclerAdapter's "list" field, and I make it public so the fragment tests can reuse it.

For the failure half of the test, I delete "a.pptx" from the stub store, tap row zero, and wait for the toast text. I then assert that the latest dialog is no longer showing and that no activity was started. ShadowToast is reset before each screen so a toast from an earlier screen cannot satisfy the wait.